On the sub-member list, a page reply whose data comes back without its page (an empty data object) should not disturb the list. The members already shown must stay as they are, with no crash and no wiped list. The paging callback needs guarding against this, and a test should pin it down.

SubMemberPageCallback takes the activity, the recycler view and a count, here 20, and its onSucceed receives an HttpData<SubMemberResponse>. When the server answers with "data":{} the response object exists but its page part is probably null. The current code likely dereferences that page without checking, which either throws or resets the adapter. I want onSucceed to return early when the page is missing, leaving the adapter untouched. I prefer this to substituting an empty page, because an empty page could be read as the end of the list, and a reply missing its page says nothing about whether more members exist.

The test builds the callback directly with 20 and feeds it a reply parsed from that JSON through GsonUtils with the HttpData type, so no server round trip is needed. It then asserts that the adapter still holds 20 items. That pins down both outcomes I care about: no crash and no cleared list. Whether a loading or refresh indicator also needs resetting in this path still needs a look in the callback.